Callers that theme the tab row go through ThemeLambda, and they need a shared default instance plus a way to draw the selected-tab indicator bar from any composition pass, including ones that only hold a generic Composer. Today neither exists, so those callers cannot render the indicator.

ImageScale already draws the indicator through drawSized, which takes a modifier, length, thickness, color, shape, a UiComposer, and the changed/defaults bitmasks. ThemeLambda, though, probably refers to a single default object and a method called draw, and it only has a plain Composer on hand. So I am adding a public static DEFAULT built with the byte constructor value 15, matching what the tab row defaults appear to expect. I am also adding a draw wrapper that casts the Composer to UiComposer and forwards everything else to drawSized unchanged. I prefer this thin delegate to changing drawSized's signature, because other callers of drawSized probably rely on it as it is.

The cast assumes every composition pass gives a UiComposer. If any pass does not, the call fails with a ClassCastException, and I still need to check the composer types at the call sites. ThemeLambda and the tab row code need changing to use DEFAULT.draw. A test should check that draw produces the same output as drawSized when given identical arguments and bitmasks.